The signed-in "More" screen fails to build against the current layout and view model. The bottom section's view reference is gone, the patient stream can now deliver null, and subscription status is exposed differently. The screen should compile again and keep the same behaviour: version text shown, patient info updated, and the care section toggled by subscription.

Right now `MoreFragmentSigned` builds `MoreBottomContent` from `layoutBottom`, calls `isSubscribedUser()` as a function, and hands every `patientLD` emission straight to `updatePatientInfo`. Those no longer match the code around it. The bottom container is probably now `contentBottom` in the layout. `isSubscribedUser` is probably a LiveData property on the view model rather than a method. `patientLD` probably carries a nullable patient, which `updatePatientInfo` does not accept. `MoreBottomContent` itself is also switching to getter calls for the privacy-policy and terms URLs, so the pieces move together.

I'll pass `contentBottom` into `MoreBottomContent` and keep the `appendVersion()` call. That assignment still has to run before `setupClickListeners`, because it initializes the lateinit `moreBottomContent`. For the patient observer I'll skip null emissions with `it?.let(::updatePatientInfo)` rather than clearing the UI, so a null leaves the last shown info in place. I'll leave the lifecycle owners as they are. A test should check that a null patient emission doesn't touch the views or crash, and that the care section follows the subscription LiveData.